The two-shots setup in ScanPageScreenTest starts the app, taps the scan button, grabs the camera and waits for the preview controller itself. This duplicates the shared scan-start flow that other tests use. The test should reuse that common path so it stays consistent and easier to maintain.

Right now twoShotsOnThePageScreen calls startApp with sheet() and closeStartVip = true, taps R.string.scanDoc on the main fragment, calls camera(), and then waits for cameraState.cameraConfig.boundControllerValue with a 50 ms step. The base class ScanStart probably already has an openScanCamera helper that does this same launch-tap-bind sequence and returns the camera together with its state. Keeping a private copy here means any change to the startup flow has to be made twice.

I'll call openScanCamera instead. Because the helper does not hand back the main fragment, I'll look it up afterwards with activity.mainScreen(), which needs an import. That helper may not use the same sheet() and closeStartVip arguments, so I still need to check that. I'll also confirm that it waits for the bound controller before returning. The ad-rules stub stays set before startup, and the currentMode == 0 assertion stays. The test should still pass through shotsOnThePageScreen with two shots.